The search screen is one of the last places that opens the VIP purchase page by calling the VIP activity class directly. The search reply and talk-skill lock adapters now open VIP and mentor pages through the app's scheme URIs instead. The search view model and its tone items have also moved to the shared base-class naming for the adapter, input, searching state, selection and item data, so the search screen no longer compiles against them. The search screen should open VIP through the same URI routing, keep passing its source and whether to rerun the search after payment, and work with the renamed view model members.

Right now `SearchActivity` imports `OpenVipActivity` and calls `OpenVipActivity.launcher.launch` in two places. One is `openVipPage`, which passes `triggerSearchAfterPayment = toast`. The other is a fallback branch later in the file, which always passes `true`. Both pass `from = "search_for_membe_page"` plus a click event and a payment-success event name. It is also the only screen in this group still tied to the VIP activity's launcher signature. The reply and lock adapters now call `Utils.openUri` with a `${Utils.SCHEME}://vip` address, with an optional `from` query.

I'll do the same here rather than keep the direct launcher. Routing through `Utils.openUri` takes away the compile-time dependency on the VIP page class. It also keeps every VIP entry point in one form, so the search screen stops being the odd one out. `openVipPage` builds `vip?from=search_for_membe_page&triggerSearchAfterPayment=$toast`, which turns the Boolean into `true` or `false` in the query. The fallback branch builds the same address with `true`. That branch uses `ActivityUtils.getTopActivity()` as its context instead of `this`, matching what the reply adapter does. Neither query value needs encoding, because the source string is plain ASCII with underscores. The `Utils` import replaces the `OpenVipActivity` import.

The click and payment-success event names are not part of the new address. The vip route probably reads only `from` and `triggerSearchAfterPayment`, but I still need to check how that route is handled. It may derive those analytics events from `from`. If it doesn't, those two events stop being reported from search. I also need to confirm that the route reads `triggerSearchAfterPayment` and actually reruns the search after payment. Otherwise the `toast` flag would be silently ignored.

The rest of the work is keeping pace with the view model rename. The `toneAdapter()`, `keyword()` and `isSearching()` accessors become the `toneAdapter`, `input` and `search` properties. On `ItemSearchToneVM`, `selected` becomes `isSelected` and `tone` becomes the base item's `data`. The click override changes from `onClick(v, data: Data)` to `onViewBound(v, data: Data?)`, the hook the new case-tutorial search screen also overrides. The body of that `when (v?.id)` stays the same.

The behaviour around those names should not move. In the tone dialog, a chosen tone still reruns `search()` only when the trimmed input is non-empty. On back press, an active search still just clears `input` and sets `search` to false, and only an inactive search calls `super.onBackPressed()`. The delayed-focus path still sets `input` before `refresh(true)`. `delayedFocusEvent()` keeps its method form here, so I should confirm it still exists under that name on the view model.

A test should pin down the address `openVipPage` hands to `Utils.openUri` for both values of `toast`, and the fixed `true` in the fallback branch. It should check that a back press with an active search clears the input and the searching flag without finishing the activity. It should also check that picking a tone with blank or whitespace-only input does not call `search()`, while non-blank input does.